When editing the personal description, the screen closes right away and hands the new text back to the previous screen, even if the server later rejects the update. The caller then shows a description that was never saved, and the user gets no hint that anything failed. The screen should close only after the server accepts the change. On failure it should stay open and show the server's message.

Right now saveNickName reads the text from et_my_nickname, builds the result Intent with the "key" extra, and calls setResult(RESULT_OK) and finish() before it even sends the request through HttpHelper. The success callback then updates mApplication.userInfo.desc and calls saveUserInfo on an activity that is already finishing. Because the result is set up front, the calling screen gets RESULT_OK even when the request fails. The onFailure override only calls super, so it is unclear whether anything is shown to the user; that needs a look in MyBaseHttpRequestCallback.

I'll keep building the Intent where it is, but move setResult and finish into the success branch, after the user info is saved. In onFailure I'll show msg with ToastUtil.showToast(mContext, msg) and leave the screen open so the user can retry. msg may be null, so I should check that ToastUtil handles null. A double tap while the request is in flight could send the update twice. A test should confirm that RESULT_OK only comes after a successful response and that on failure the activity stays open and shows the toast.